Times of day come out wrong in locales that use a 24-hour clock: an AM/PM marker can appear next to a 24-hour time, for example something like "14:30 PM". Times should follow each locale's own clock convention, with AM/PM only where the locale uses a 12-hour clock.

Both `timeOfDayFromUTC` and `timeOfDay` build their pattern with `DateFormat.getBestDateTimePattern(locale, "jj:mm a")`. The `jj` part already asks for the locale's preferred hour field, and for 12-hour locales the resulting pattern should include the day-period marker on its own. The explicit `a` in the skeleton asks for a day period regardless. In 24-hour locales that probably yields a pattern with both a 24-hour field and an AM/PM marker, which is the broken output users see. Dropping `a` and keeping `jj:mm` lets the locale data decide both the hour style and whether a marker appears. I would rather do that than branch on `DateFormat.is24HourFormat` or hand-pick `HH`/`h`, because the skeleton already handles it.

`TimeConverter.timeOfDayFromUTC` uses the same skeleton, so it needs the same fix, and other call sites probably still need a check. Tests should cover a 24-hour locale such as German, expecting no marker, and a 12-hour locale such as US English, expecting AM/PM to still appear. They should also check that the UTC and explicit-zone variants keep their time zone handling.